The paginator classes, including the page-start map, still route their internal consistency checks through the old debug assertion class in the dranetor common debug package. Other code, such as the report area context, uses a differently named assertion class from that same package. The project is standardising on a single assertion class in the jalrolor common asserts package. These classes should use it instead, so the old debug package can eventually be dropped. The checks themselves, their conditions, their messages and what the code does after a check fails must all stay exactly as they are.

Right now PageStartMap imports Assert from the dranetor common debug package and calls Assert.a in several places. hasInitialPageStart and hasLastPageStart check that the page start being null agrees with pageStarts being empty. The getters check for non-null. putPageStart checks that the first start ever added has pageN equal to 1. getPageStartFor checks its preconditions and uses Assert.a(false, "headMap.isEmpty ()") for a branch that should never be reached. The thinning loop checks pageN <= lastPageN. Several of these checks are followed by defensive code that still runs. For example, getPageStartFor returns null when the map is empty and returns initialPageStart when headMap is empty.

The need is consolidation rather than a bug. The sibling paginator classes PageStart, PageCache and Paginator2 use the same Assert class. ReportAreaContext uses Assertions from that package. All of them are moving to the shared CrystalAssert in the jalrolor common asserts package. If PageStartMap stayed behind, the paginator package would depend on two assertion classes at once.

I'll switch the import and rename every call site, keeping the method name each file already uses. That means `a` here and in PageCache, and `check` in PageStart, Paginator2 and ReportAreaContext. This only works if CrystalAssert offers both `a` and `check`, each in a one-argument and a two-argument (condition, message) form. I need to confirm that in the class itself before relying on it. I could instead normalise everything to `check` while I'm touching these lines. I won't, because that mixes a rename with a behaviour-neutral rewrite and makes the change harder to review. A wrapper or an alias for the old Assert would also avoid renaming, but it would keep the old package alive, which is exactly what we want to remove.

The main open question is what a failed assertion does. If the old Assert only logged or was a no-op in production, and CrystalAssert throws, then the fallback paths after Assert.a(false, ...) would stop being reached. Those paths include the early return from getPageStartFor and the clamp in PageCache's constructor. I need to check whether CrystalAssert can be turned off and how it reports failures, and make sure that matches the old behaviour. The message strings stay unchanged, including slightly inaccurate ones such as "pageStartMap.isEmpty ()".

The other files have to change along with this one. Besides the ones already listed, any remaining imports of the old debug Assert or Assertions in the project need to be found and switched before the old classes can be deleted. The build classpath also has to include the module that provides CrystalAssert.

For tests, the page-start lookup is what needs pinning down. With starts at 1, 4 and 9, getPageStartFor(6) should return the start for page 4. Putting a first start whose pageN is not 1 should fail the assertion in the same way it did before. thinOut with a factor of 1 should remove nothing. A check that a failed assertion behaves as before, whether it throws or falls through, would show whether the switch changed anything at runtime.